The abstract ActionController still talks to the remote agent through the old method names. It also still uses the old names for the request priority and the controller event kind. Other controllers and ReportClientBase already use the consolidated remote agent API. RowsetController now overrides fireEvent with the new event type. As a result, the controller hierarchy no longer lines up, and the build breaks where subclasses override fireEvent. ActionController should use the same remote agent API and event type as the rest of the SDK, and every rights check and request must behave exactly as before.

Today ActionController reads the user's rights through remoteAgent.getUserSessionInfo().getUserRights() and tests single bits. The full-access check tests 0x8 first and then 0x2, so rights 0x0A pass and 0x02 fails the first test. Save needs 0x4, export needs 0x10 and refresh needs 0x20, each with its own resource message. sendRequest throws if no remote agent is set. Otherwise it calls checkConnection and then processRequest with RequestPriority.normal, and it turns a failed result code into an exception. The abstract fireEvent takes a ControllerEventKind.

The problem is drift between the classes that share this remote agent. ReportClientBase has already moved from getUserContext to getSecurityContext, and from checkConnection/sendRequest to connectAgent/execute with RequestPriority.NORMAL. RowsetController has moved from beginSession/send to connectAgent/execute. RowsetController also declares fireEvent(MappingEventType, …) with @Override. DataDefController uses MappingEventType and reads it through getValue(). Because of that @Override, RowsetController cannot compile against an abstract method that still takes ControllerEventKind. ActionController has to adopt the same names: getSecurityContext, connectAgent, execute, RequestPriority.NORMAL and MappingEventType in the abstract fireEvent signature.

I could add forwarding methods under the old names instead. That would leave several spellings of the same operation in the codebase, which is exactly what the other classes are moving away from. I am renaming the calls in place. I am keeping the bit masks, error codes, message keys, the order of the checks and the connect-before-send step unchanged. The goal is purely to line up the API, not to change behaviour.

Other work still needs a check. Every other subclass of ActionController that overrides fireEvent needs the new parameter type. Any caller still passing ControllerEventKind values needs updating. MappingEventType probably has to provide every constant those callers use, which I still need to confirm. A test should hold the rights behaviour fixed:
- 0x0A passes the full-access path and 0x02 fails it with the API-disabled code 266247.
- Missing 0x4, 0x10 or 0x20 raises -2147467231 with the save, export and refresh messages respectively.

For sendRequest, the test should cover three things:
- connectAgent runs before execute.
- The priority passed is NORMAL.
- A failed result code surfaces as an exception, while a missing remote agent still fails early.